Every UI test class in the suite carries its own copy of small helpers: clicking a view and letting the main looper settle, or reading the string a TextView shows through a cast. The copies have drifted. Some idle before the click and some do not, and the reading code is repeated inline at many call sites. In the character creation test, this makes the assertions noisy and the click timing subtly different from the other tests. All tests should click and read views the same way, so each test's body states only what it checks.

CharacterCreationTest has a private static click(Activity, int) that calls performClick on the view and then idle(). It does not idle before the click. Wherever it needs a view's text, it casts findViewById to TextView, or to EditText for the name field, and calls getText().toString() inline. This happens in shownNumber, when reading the second aptitude's name before moving to talents, when comparing the second and third aptitude names before saving, and in the last check that the name field is empty. GuardadoFragmentTest and CommerceFragmentTest each keep their own copies of the same helpers, and CombateIndividualFragmentTest keeps its own copy of text.

AppTest now offers protected static click and text helpers. Its click idles, clicks, then idles again, so pending work runs before the click and whatever the click posts runs after it. Because the base method is protected static, a private static click with the same signature in a subclass is an error, not a quiet shadow, since it narrows access. So the local click has to go, and this test takes on the extra idle before each click. That should not hurt, because the test already lets things settle between steps. If anything it makes the clicks more reliable. I keep visible and shownNumber as local helpers, but shownNumber now parses text(activity, id).

For the name field, text() casts to TextView. EditText is a subclass of TextView, so the empty-string assertion still reads what the user typed. The EditText import probably remains in use for typing into that field and needs a check. The TextView import is no longer used here and goes.

After the change, the tests must still compile against the inherited helpers and pass as before. They should still pin down the same behaviour: the selected aptitude's name ends up on the saved character, the third aptitude's selection clears the second, and the creation screen comes back with an empty name. No assertion changes meaning. Only the way the values are obtained changes.